In CompositeEntity, the loops that update and draw child entities declare the loop variable on one line and assign it from the enumeration on the next. This split adds noise for no reason. The loop variable should be declared and initialized in one statement so the child-iteration code reads more cleanly.

Both enumeration loops in CompositeEntity declare a local EntityComponent first and then assign it from nextElement() on the following line. In the update loop the variable is entity. In the drawing loop, which walks the el enumeration, it is e. Nothing happens between the declaration and the assignment, and each variable is scoped to the loop body, so merging the two lines into one initialized declaration changes no behaviour. Children still update every tick, and child positions are still offset from the parent as the existing comment describes.

I keep the enumeration-based loops rather than switching to an enhanced for-loop over entities. That would be a larger structural change and could behave differently depending on the collection type. This is purely cosmetic, so no new test is needed. The existing update and draw tests, if any, should still pass unchanged, and the project just needs to compile.